The onboarding paywall screen is out of step with the shared billing and onboarding code around it. It still subscribes to the purchase flow's old state field instead of its billing status. It attaches its pass-card handler with a listener call the card no longer uses the way the shop screen does. The observer and handler classes it shares with other screens also read the paywall and onboarding view models under names the fragment does not provide. The screen should build again and react to purchase status and pass-card taps as the shop screen does.

Right now OnBoardingPaywallFragment creates its OnBoardingPaywallViewModel through one ViewModelLazy in the constructor, stored as viewModel. It reaches the onboarding view model only through getAdsConfig(), which reads adsConfigLazy. In its view setup it calls addListener on choiceView with PaywallClickHandler variant 2. It then observes billingViewModel.getPurchaseFlow().state with ObserverHolder2 variant 29. ShopFragment now observes the same purchase flow through getBillingStatus() and wires its pass card with setClickListener. The paywall fragment still uses the older members, so it no longer matches the shared types.

The shared callbacks are the other half. PaywallObserver is the product observer, and the comment beside the new field says it reads the view model as paywallViewModel. Some other caller expects getOnboardingViewModel(). Rather than change PaywallObserver and its shop variants 3 to 5, I expose those names on the fragment. I point them at what already exists. paywallViewModel is assigned the same ViewModelLazy as viewModel, with no second d0_2.g call, so there is one lazy and one view model instance behind both names. getOnboardingViewModel() just returns getAdsConfig(), so it goes through adsConfigLazy and gets the same instance. A second lazy would risk two providers disagreeing about pending requests or purchase state. SavedGameConflictDialog takes the same approach, aliasing its viewModel lazy as levelHost for ViewClickAction.

On the calls themselves, I switch choiceView to setClickListener with the same PaywallClickHandler(this, 2). I observe getBillingStatus() with the same ObserverHolder2(this, 29). The handler and observer indices stay as they are, since those indices are how the callbacks tell the cases apart. The observers for pendingRequests and the rest stay the same. The OnboardingPaywallBinding class exposes choiceView and headerText as aliases for the pass card and header, so getBinding() keeps working. Whatever else calls getOnboardingViewModel still needs a look to confirm it wants the fragment's own onboarding view model.

A test should check that paywallViewModel.getValue() and viewModel.getValue() return the same object. It should also check that getOnboardingViewModel() and getAdsConfig() return the same object. A tap on the pass card should reach handler variant 2. An emission on the billing status should reach observer 29, and it should happen while the fragment is started, not afterwards.